The theme is defined in several places under different names. This media card reads its colours and spacing from one copy, while other screens read from others, so the theme a user picks may not reach every screen. Every screen should read the one shared theme.

Today the media card imports its theme from the app.theme package. It takes ThemeColors from ThemeKt.LocalColors and takes AppShapes and Spacing from there as well. Other screens read similar locals from the theme package or elsewhere, under names such as Palette and TextStyles. Because each copy has its own CompositionLocal, a value provided through one is probably not seen by code that reads another. The fix is to point this file at the single set in app.ui.motion: ColorPalette, Spacing, and ThemeLocals.LocalColors. That is the local ThemeProvider now fills with the chosen palette. Only AppShapes keeps a home outside that package, and it now comes from the theme package.

I am not adding a wrapper or alias here, because the aliases are for Kotlin callers and this Java class can cast straight to ColorPalette. What matters is that the fields this card uses, such as colors.accent and AppShapes.card, exist under the new types. That still needs a check. Other users of ThemeColors and ThemeKt need the same switch. A test should provide a non-default palette through ThemeProvider and check that the card's background uses that palette's accent colour.